Push notifications for hotel status open the Char Dham map screen, but they should take the user to the status-check screen. Also, a push that arrives without a notification type, or without the dynamic JSON payload, can make the listener fail while handling it. Such pushes should be handled without failing, and tapping a hotel status notification should open the right screen.

In the GCM listener, getPYRHotelStatus builds its PendingIntent around EYRCharDhamMapActivity. That is the wrong destination for a hotel status notification, so I point the intent at CheckStatusActivity and leave the request code and flags as they are. The message handler returns early when notificationTitle is an invalid string. It does not guard notificationType, which may be null and is probably used later for string comparisons or a switch, where null would throw. Defaulting it to an empty string keeps it on the same path as an unknown type, rather than adding a separate early return that would drop the message.

For the dynamic intent, new JSONObject(jsonobj) is called inside a try that only catches JSONException. A null jsonobj probably fails with some other exception that this catch does not handle. I skip the "dy_data" extra when jsonobj is null, which matches the existing comment that the intent is still built, just without that extra. Tests should cover a push with no type, a dynamic push with no JSON, and a check that the hotel status intent targets CheckStatusActivity.